There is no way yet to select a given archive entry in the entry tree table and scroll it into view. Callers need to locate an entry under a given parent, or under the root when no parent is given, and get back nothing when the entry isn't shown there, for example because the search filter hides it.

Right now EntryTreeModel rebuilds its children from the filter and fires a new root, but it gives callers no way to turn an entry into something the tree table can select. The table works with tree paths. So the model should answer "where is this child under this parent" by building a path from the parent, or the root when the parent is null, down to the child. I'll wrap that path in a small EntryNode so callers don't handle TreePath directly. The table's setRootNode can then expand the parent, select the row and scroll to it, and it does nothing for null.

I'll check visibility with getIndexOfChild rather than walking the tree myself, so the lookup respects the current filter in exactly the way the table does. A negative index means the entry isn't shown there, and in that case I return null instead of a path that points at nothing. The path is only two levels deep, so this works for direct children of the given parent only. Deeper lookups would need a fuller path. A test should pin down three things: a found child yields the path root, child; a child hidden by the filter yields null; and a null parent resolves against the root.